The album page items and pager adapters are full of a wordy null-check pattern: each field is copied into a local variable with a long type name just to test it and call one method. We want these checks to read directly against the fields, making the classes shorter and easier to follow without changing behaviour.

In AlbumListPageItem, scrollToNewAlbum copies mLayoutManager into a LinearLayoutManager local, null-checks it, then calls scrollToPositionWithOffset with edgeSpace / 3. onSDLogoChange does the same with mAlbumAdapter before calling notifyCheckChanged. The locals add no meaning. I plan to test this.mLayoutManager and this.mAlbumAdapter directly and call through the field. The same pattern is in the grid page item, the image grid and timeline page items, and the two pager adapters' getCount, so I'll tidy those as well. Where a type was only needed for a local, its import can go, though the compiler will not flag any I miss.

One catch: reading a field twice lets it become null between the check and the call. Both methods here are event or framework callbacks, probably always on the main thread, so the result should be the same. I should still confirm nothing clears these fields from another thread. No new test is needed. Existing behaviour should hold: scrolling uses a third of edgeSpace, and a null adapter or layout manager is ignored.